Tapping a recommended video task still plays the video and decrements the saved daily limit after the user has used up their daily count. The counter can go negative and users get extra views. Once the remaining daily count is zero, tapping the task should do nothing.

When no sub-views are present (viewSparseArray is empty), the click handler fetches the TaskLimit for userTask.code. If a limit exists, it subtracts one from remainDailyCountLimit and saves it. It then calls watchVideo no matter what. Nothing checks whether any count is left, so a zero limit drops to -1 and the video still plays. I want to gate both the decrement and watchVideo on there being something left. A missing limit should keep its current behaviour, playing the video without touching storage, because we probably have no limit data for that task yet.

The fix is to require taskLimit to be null or remainDailyCountLimit to be greater than 0, and to keep the null check inside that branch around the decrement and save. The map of analytics values built after this block stays outside the gate. Tests should cover three cases: a limit of 1 plays once and saves 0; a limit of 0 neither plays nor saves; a null limit plays without saving.